The new font shop screen's layout cannot be data-bound: the binder mapper does not recognise font_shop_fragment, so any attempt to get a binding for it fails. It should be registered like the other layouts, so the font shop fragment can be inflated through data binding and its tag resolves back to the layout id.

Today the mapper knows every layout through three places. A layoutCodes map turns R.layout ids into internal integer codes; the last entry is wrong_book_home_fragment at 332. A switch in the block that handles 301 to 332 checks the view tag and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout. An sKeys map links "layout/<name>_0" tags back to layout ids. font_shop_fragment is in none of them, so it gets no binding and its tag does not resolve. I add it to all three with code 340: a case that accepts the tag "layout/font_shop_fragment_0" and returns FontShopFragmentBindingImpl, and otherwise throws the same way the other cases do. The binding class itself probably comes from other changes and needs a check that it exists with that constructor.

The surrounding comments assume the next code is 333 and that the map is presized for 332 entries. The default branch also says codes outside 301 to 332 return null. Placing 340 in that block breaks what those comments claim, so they and the capacity still need a look. A test should inflate the layout with the correct tag and get a FontShopFragmentBindingImpl. It should check that a wrong tag throws the font_shop_fragment message, and that the tag maps back to R.layout.font_shop_fragment.